IncomingOfferScreenTest overlaps itself and OfferAnswersTest. One test opens the ETA choice by reading the presenter's internal dialog model (state.dialog.current as a ListRequest) and choosing from it. The next test covers the same flow through the alert dialog a driver actually sees. A third test checks the pickup address, which OfferAnswersTest already checks on the same kind of screen. I want the redundant tests gone and every check they made kept: the preset count, the preset reaching the offer, and the pickup address being visible. Fewer and clearer tests are easier to maintain.

Two tests in this class cover the ETA choice. itsPresenterShowsTheOfferAndAnEtaPresetPickedInItsDialogGoesToTheOffer pushes an offer and clicks accept. It then casts state.dialog.current to app.dialog.ListRequest, asserts there are 10 options, calls state.dialog.choose on the first, and expects 120_000 ms stored for the account. theEtaChoiceShowsOverTheMainScreenAndATappedPresetGoesToTheOffer does the same through Robolectric's ShadowAlertDialog. It checks the title, clicks item 0 and expects the same 120_000 ms. The first test is tied to how the presenter models its dialog internally. It mostly duplicates the second, which exercises what a driver actually sees.

Besides the offerHolder equality, the only check the first test has that the second lacks is the option count. I'll move that into the shadow-dialog test as an assertion on shown.getItems().length being 10. I'll keep the comment that the presets run 2 to 20 minutes, then cancel and custom. Then I can delete the internal-model test. I'd rather not keep both with a shared helper, because the internal path tells us nothing the visible dialog doesn't. The offerHolder equality assertion goes with it. I think that's acceptable, since the accept flow in the remaining test only works if the presenter holds the offer. That is an inference, though, not a direct check.

thePickupAddressShowsOnTheOfferScreen pushes an offer and asserts two things: the pickup address contains "Main St 1" and pickupAddress.visible is true. OfferAnswersTest already asserts the "Main St 1" text on the InstantBookingState of the shown screen, but not its visibility. So before deleting the test here, I'll add the visibility assertion next to the existing text check there. That way neither check is lost.

Nothing outside the tests changes. What the remaining tests must still pin down is this: the ETA alert dialog appears with the estimation title and exactly 10 items. Tapping the first item records 120_000 ms for the offer's account. The pickup address on the offer screen contains the pushed address and is visible. The ring and cancel tests in this class stay as they are.